Implementers of EpubOnJsPositionReceiveListener are currently forced to implement both position callbacks, even though the interface's own documentation promises that both have defaults and either one or neither may be overridden. Make both callbacks optional, so the contract matches its documentation.

Today onAnchorPositionReceived and onPositionByOffsetReceived are plain abstract methods. Every implementer has to write both, often as empty stubs, which contradicts the doc comment. That comment also says each method throws on a null position and then runs the matching default. So the default behaviour probably already lives in the static helper EpubOnJsPositionReceiveListener$_CC, whose name is unclear, but nothing in the interface routes to it.

I'll make both methods default methods that only forward this and the position to $default$onAnchorPositionReceived and $default$onPositionByOffsetReceived. I won't copy the bodies into the interface. Forwarding keeps the null check and the default logic in one place, and anything that already calls the helper directly keeps working.

Implementers, probably Kotlin listener classes, can then drop their stub overrides. Each one still needs a look to confirm it doesn't rely on being forced to implement both.

A test should check three things:
- An implementation that overrides nothing compiles and runs the defaults.
- Overriding only one method leaves the other on its default.
- Passing a null position to either default still throws.